GridSpacingDecoration only works on RecyclerViews whose adapter is a BaseListAdapter. Attaching it to any other adapter crashes with a class cast when offsets are computed. Grid spacing should work with any RecyclerView adapter, so the decoration can be reused across screens.

Right now applyGridOffsets casts parent.getAdapter() to BaseListAdapter just to call getItemViewType on the child's adapter position. That cast is the only thing tying the decoration to that adapter class. Any grid using a different adapter fails with a ClassCastException before the offsets are even set. getItemViewType is already defined on RecyclerView.Adapter, so the cast adds nothing. I'll call it on the plain adapter and drop the BaseListAdapter import. I'm not adding an instanceof check or a type parameter, because they would keep the coupling for no gain.

One edge case: getChildAdapterPosition can return NO_POSITION, for example during removal animations. That was already possible before and still needs a look. The cast to GridLayoutManager also remains, so the layout manager still has to be a GridLayoutManager. Other files probably need checking for the same BaseListAdapter cast. A test should attach the decoration to a non-BaseListAdapter grid and check that offsets apply without crashing.